The match-room protocol builders, such as the one for OGREQGameserviceClientEscape, do not compile against the protobuf library. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) with a dollar sign between the outer and inner class names. Java source does not accept that form for nested types. Every builder in the com.og.protocol.match package should refer to these types in a way javac accepts, so the package builds and can be used. Builder behaviour must not change.

Today this builder names Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder in four places: its imports, its extends clause, the return type of getDescriptorForType, and the local variable that mergeFrom starts from getUnknownFields(). The return type of getDescriptorForType uses the same form. In source code a nested class is named with a dot, so javac cannot resolve these names. The fix is to switch each reference to the dotted form. Building, clearing, the one-shot result handoff and the unknown-field merging stay exactly as they are. The sibling builders in the package (OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips and others) have the same problem and need the same edit.

The class names that contain dollar signs, such as OGMatchRoomProtocol$OGREQGameserviceClientEscape$Builder, are legal identifiers and are used consistently across the package. It is unclear why they are shaped that way. Renaming them would touch every caller, so I keep the change to the protobuf references.

I still need to check whether the imports resolve cleanly. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, and javac probably rejects that. The qualified uses Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder also need Descriptors and GeneratedMessage to be resolvable, and those outer classes are not imported themselves. I should look at that before calling the package compilable. A test should pin down two things: the package compiles, and parsing a message that carries an unknown tag into a builder keeps that unknown field after a further merge.